The generated-style JSON mappers, including the one for CustomerGroupsRes, drive the streaming parser and generator through single-letter methods such as g(), H(), I(), f(), w() and B(). Nobody can tell from reading them what each call does. The same letter even means different things on the parser and on the generator. That makes these mappers hard to review, debug or extend. I want every mapper in this family to read in terms of the parser's and generator's descriptive operations. Parsing and serialization must behave exactly as they do today.

Right now the CustomerGroupsRes mapper parses like this. If g() returns null it calls H() once. If g() is not START_OBJECT it calls I() and returns null. It then loops while H() is not END_OBJECT, reading a name with f(), calling H(), handing off to parseField, and calling I() afterwards. From that usage, g() is the current token, H() advances, I() skips children and f() gives the current field name. In parseField, w() yields an Int for the nullable number fields, and B(null) yields a string or null. On the generator side the letters mean something else again: x() opens an object, h() writes a field name, w() opens an array, f() closes it, u() writes a number field, z() writes a string field and g() closes the object.

The real problem is that overlap. f(), g() and w() each exist on both objects with unrelated meanings. A reader who has just learned that g() is "current token" sees jsonGenerator.g() at the bottom of serialize and has to work out that it ends the object. I want each call to say what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getIntValue and getValueAsString on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeNumberField, writeStringField and writeEndObject on the generator. The parser and generator types in this project probably expose those names. I still need to confirm that the dependency compiles with them before touching every mapper.

I considered keeping the letters and adding a comment beside each call, or adding extension helpers with readable names. Comments go stale, and some already have: the ProductDetail mapper's comments talk about g(), H(), f() and I(), so those still need a look. Helpers would add an indirection layer for no gain if the named methods are already available. Regenerating the mappers is out of scope. So this is a one-for-one rename of calls with no change to control flow. That keeps review simple: every line should map to exactly one call before and after.

Behaviour has to hold exactly, so I am keeping the edge cases in mind. A non-object root still returns null after skipping, not an empty instance. For "data", only a START_ARRAY fills the list. A JSON null or any other value sets it to null, replacing the default empty list. An empty array still gives an empty list. A null from the element mapper is still added to the list. The Int fields still become null on VALUE_NULL rather than zero, and message still goes through the null-default string read. In serialize, null fields are still omitted, null list items are still dropped, and an empty list still writes [].

The same rename applies across the sibling mappers: CreateGroupsRes, ProductDetail, HomeModelData and the others in the family. They must all stay consistent. HomeModelData also reads a long through y(), which becomes getLongValue. I need to check each file's letters against its usage, not assume a global mapping. The parser and generator letters differ, and I should verify that the long and int readers are not swapped.

Tests should pin round-trip behaviour for CustomerGroupsRes. These cases matter:
- Parsing a full object with a data array sets the fields.
- An empty data array gives an empty list.
- data set to null, or to a non-array value, gives null.
- error_code, message_type and status set to null stay null.
- A non-object root returns null.
- Unknown nested fields are skipped without breaking the loop.

For serialization, the output should skip null fields, drop null list elements, emit [] for an empty list, and honour writeStartAndEnd.